In the event listener wrapper, the SHOW_TRANSACTION branch builds its map in a local called `transactionInformation1`. The name looks like a throwaway copy of the LOAD_TRANSACTION variable and does not say that this map goes to the show callback. Readers have to work out which transaction the map belongs to. Please give it a descriptive name. Behaviour must not change.

Today the SHOW_TRANSACTION case casts `args.get(0)` to AerServTransactionInformation. It puts five keys into a new HashMap: buyerName, buyerPrice (turned into a string with String.valueOf), adomain, dspId and adSourceName. It then passes that map to `aerservUnityEventListener.onAdShowWithTransaction`. The comment above the case says it builds the same five keys as LOAD_TRANSACTION. The trailing "1" is probably there only because the name `transactionInformation` is already taken in the same switch. Case labels in a Java switch share one scope unless they have braces, so this branch cannot simply reuse the bare name.

I am renaming the local to `showTransactionInformation`. That keeps it clear of the name the load branch probably uses, and it says what the map is for. I considered wrapping each case in braces, or pulling out a shared helper that builds the map for both branches. Either would be a larger structural change than this readability fix needs, so I am leaving the structure alone. I need to rename every use inside the case: the declaration, the five put calls and the argument to onAdShowWithTransaction. The variable is local, so nothing outside the case depends on it. A test, if there is one, should check that a show transaction still reaches onAdShowWithTransaction with the same five keys and values.